The player screen always streams play_url from the network, even when that video has already been fully downloaded, so offline playback of saved videos doesn't work. It also fails on master m3u8 playlists, because the local proxy is handed the master URL rather than the actual stream. Downloaded videos should play from their saved copy, and master playlists should play their stream.

Right now openUrl plays non-m3u8 URLs directly. For m3u8 URLs it calls fetchM3u8 only as a null check, then hands the original url to LocalProxyServerFactory().proxy. For a master playlist that url points at a variant list, not at segments, so the proxy gets the wrong playlist. fetchM3u8 already resolves the playlist and returns an object with a url, so I pass m3u8.url to the proxy instead. That way I don't add another resolution step.

For downloads, the download manager keeps each URL's files under M3U8DownloadManager.dir(context, url), and a finished download leaves a local.m3u8 there. I check for that file before anything else and play its path directly, skipping the proxy. I only check that the file exists. Whether a partial download can leave local.m3u8 behind probably still needs a look. Tests should cover three cases: a saved local.m3u8 gets played by its path, and both the media playlist and a master playlist reach 100% through the proxy.